The tab code in the built-in web browser is hard to read. Constructor and setter parameters carry numeric suffixes like `activity2`, `toolbarHost2`, `tabList2` and `pinned2`, and some methods copy a field into a throwaway local before using it once. A reader has to work out which name means the field and which means the argument. Please give parameters and locals plain names that match the fields they feed, and drop the pointless copies. Behaviour must stay exactly the same: tabs, find-in-page, the URL field and pinning should all work as they do now.

Today the `BrowserTab` constructor takes `activity2`, `toolbarHost2`, `tabList2`, `searchAutoOpen2` and `selectionListener2`, and assigns each of the first four to an unsuffixed field. It also builds the WebView into a local `webView2`, attaches a `FindResultListener` to it, and only then stores it in `this.webView`. `setUrlEditText` copies `this.urlEdit` into `urlEdit2` at the top and uses that copy once at the end. `setPinned` takes `pinned2`. None of these suffixes or copies does anything. They just make each method harder to scan, and the same pattern runs through the small helper classes that hold a `BrowserTab` or `TabManager`.

The obvious fix is to name each parameter after its field and qualify the field with `this.`. Every assignment in the constructor already writes through `this.`, so the renaming itself is mechanical. One name needs a closer look. `selectionListener` is both a field and, after the rename, a parameter, and the two hold different things. The field holds the `TabSelectionListener` wrapper, while the parameter is the raw `PageListener` passed in. The wrapper has to be built from the bare parameter and stored in the field. Then `DownloadQueue` must get `this.selectionListener`, the wrapper, which it already does with an explicit `this.`. I have to check that no later line in the constructor uses a bare `selectionListener` meaning the wrapper, because after the rename it would silently resolve to the argument. The comment above that line names `selectionListener2`, so it gets updated too. The other clashing names (`activity`, `toolbarHost`, `tabList`, `searchAutoOpen`) hold the same value as their fields once assigned, so shadowing cannot change their meaning.

For the WebView, I could keep a local under a better name. Assigning straight to `this.webView` and calling `setFindListener` on the field is simpler. This moves the field assignment earlier than before. The only statements in between are `findViewById` lookups on `searchOverlay`, and they don't touch the WebView. `FindResultListener` only stores what it is handed, so nothing sees the field in a different state. In `setUrlEditText`, reading `this.urlEdit` at the end instead of the start is equivalent, because the slash and scheme stripping in between does not touch it.

The same cleanup goes into the companion classes. `TabManager` gets plain constructor parameters, with `menu` renamed to `rootView` because it is the view the containers are found in. Its `loadUrl` and `reloadMatchingUrl` get real parameter names. `FindResultListener`, `TabSelectionListener`, `TabViewUpdater`, the find button listeners, `ScrollToTabRunnable`, `UrlEditFocusListener` and `FindTextWatcher` drop their suffixes. `TabClickListener.onClick` loses an unused local and renames `i2` to `position`. The other files in this pass probably need the same treatment, and I'll check them as I go.

Signatures keep their types and order, so callers compile unchanged. Only parameter names move, and Java callers don't depend on those.

Since this should be behaviour-neutral, tests should pin down what already works. Constructing a tab with a fake `WebViewFactory` should call `createWebView` when a URL is given and `createHomeView` when it is null. Either way the resulting WebView should have a find listener attached. Page readiness events should reach the passed listener only while the tab is selected. `setUrlEditText` should strip trailing slashes, drop the scheme only for http URLs, and empty the tab's list in `urlHistory`. `setPinned` should round-trip through `isPinned`.